The flight detail screen's returning-flight primer decides when to show through an opaque shared dispatch object. Its rules need to be clear and checkable: the primer appears at most once, only where the screen allows it, only for a flight leaving the hub, and never for a finished flight.

Today FlightSectionsKt remembers an ArgumentDispatchLambda built with tag 6 as the primer's request. The rule it applies is hard to read because that class serves several unrelated cases, chosen by a byte. I want a dedicated request object that sets visibility and then marks the request as made, whatever the outcome. The flight-level conditions belong in TimeslotLegUtils beside the leg helpers they build on, not inside the UI class.

I will add two predicates there. The eligibility check rejects a check-in with no legs before it asks isFirstLegDepartingFromHub, so that helper never sees an empty list. The exclusion check defers to isFinished, which covers a cancelled or diverted leg or a completed last leg. Both begin with a null check on the argument. Tests should show that no legs means not eligible, a hub departure is eligible, a finished flight is excluded, and the primer never shows a second time.